The shared callback hub still casts its targets to the old listener classes (the chat action, home action and home menu action). The home screen and chat screen now hand it their newer callback objects, so the home menu entries, the voice-assistant toggle and the chat notification prompt would break with a cast failure, or stop compiling once the old classes go. The hub also uses an old dialog-showing helper and older names for the audio recorder callbacks. Menu taps, the voice toggle, the permission dialogs and audio events should all behave exactly as they do now, against the current types.

Right now CallbackHub keys everything off an int kind and casts target to whatever owns that kind. For kinds 15, 16, 18, 21 and the default in onSuccess, it casts to HomeMenuAction and reads its context to start the matching activity. Kind 17 unwraps a CallbackDispatcher whose target it casts to HomeAction, then reads its activity as AIHomeActivity. Kind 13 in onConfirm and onCancel casts to AIChatAction for the AIChatActivity. All three types live in the listeners package. The home and chat screens are probably now built on the app.callback2 types, so these casts no longer match the objects the hub is given.

The fix is to point each cast at the class that actually owns the kind. The menu kinds become AIHomeCallback and read activity instead of context. Kind 17's dispatcher target becomes MainActionTask, and its activity is still read as AIHomeActivity. Kind 13 becomes AIChatClickListener2, whose activity field has to be public for the hub to read it. I could add adapters that wrap the new objects in the old listener types, but that keeps two parallel hierarchies alive for no gain. Changing the casts and imports is smaller and matches the rest of the project.

The permission dialogs in kind 13 and the storage case call showDialog(fragmentManager(), tag). Other click listeners are moving to the standard DialogFragment.show with getSupportFragmentManager(), and I want the hub to match them. The isAdded() check stays around the call. Showing a DialogFragment that is already added throws, so a repeated confirm must still leave the existing dialog on screen. The title and message are still set inside that guard. The permission request chains after it unchanged.

The recorder methods need the same treatment. onResult(double), writePcm, initPcmFile and stopRecognition become onVolumeChanged, onAudioData, onStart and onStop, probably because the interface the hub implements now declares those names. I only rename the methods. The bodies keep their per-kind behaviour: kind 7 ignores volume, the other kinds forward volume only when a volume callback is set, and the data path still checks for empty buffers. Anything that calls the old names on the hub directly, not through the interface, will need a look.

Some behaviour has to survive untouched. Kind 16 must still do nothing while SettingsHolder.settings.drawLocked is true. Kind 17 must still refresh the voice state in both branches: the earphone-tip branch hides llVoiceAssistantTip and turns voice chat off, and updateVoiceState runs after either branch. In kind 13's cancel path, the chat activity is still used as the Context to launch AIChatCallActivity. I also need to check that every place that builds a hub for these kinds now passes the new callback types, not the old listeners.

A test should build hubs with an AIHomeCallback target for each menu kind and check which activity gets started. It should also confirm that kind 16 starts nothing while drawing is locked. For kind 17, it should check that updateVoiceState runs whether or not recording is allowed and an earphone is connected. Confirming kind 13 twice should show the permission dialog only once. Finally, the audio methods should be driven through the interface under their new names, to confirm that kind 7 still ignores volume.